When the currency rate service answers with a body that can't be parsed, or with rates that lack the requested base currency, the rate loader gives its listener no sign of failure. A JSONException escapes the response handler and onLoadFailed is never called, so the screen waits on a load that will never finish. These cases should be reported as failed loads, in the same way as network errors.

Right now the response handler calls fetcher.parseRates directly and then hands the list to onLoaded. parseRates reads the "rates" object and, for any base other than USD, calls rates.getDouble on the mapped base. That throws JSONException when the base is missing, and a malformed body throws from the JSON parsing as well. Nothing catches it inside the handler, so the listener gets neither onLoaded nor onLoadFailed. I could make parseRates return an empty list on failure instead. But then a broken answer would look the same as a real empty result, and the caller couldn't tell them apart. The better fix is to catch JSONException around the parse and send it through the existing handleError path, wrapped in Volley's ParseError. That way listeners see a VolleyError just as they do for HTTP failures, and whatever crash reporting handleError does still applies. I'll also update the comment on the base lookup to say where that exception ends up.

The commodity quote fetcher and the widget worker probably parse their responses the same way. An error object from that service would break them too, so they get the same catch-and-report treatment. The test serves rates with only GBP and asks for a CHF base, then checks that onLoadFailed receives a ParseError.